The entertainment room's home fragment announces every touch by using an event type that belongs to the game-PK judge feature, so the home view depends on that feature's presenter. The touch broadcast should be a general room event, so anything in the room can listen without going through game-PK code.

Right now RoomEntHomeFragment installs a touch listener that posts GamePkJudgePresenter.RoomTouchEvent through CoreDispatcher, then returns false so the touch still gets its normal handling. The only reason the fragment imports GamePkJudgePresenter is this event class. That couples a general room screen to the game-PK judge module, even though a room-wide "view touched" signal has nothing to do with PK judging. I'll post RoomEvent.RoomViewTouchEvent from the room event package instead and swap the import. I won't touch the listener itself: it still posts on every touch and still returns false.

Anything that subscribes to the old RoomTouchEvent, probably the PK judge presenter and maybe others, has to be moved to the new type, or it silently stops getting touches. I still need to search for those. A test should confirm that a touch posts exactly one RoomViewTouchEvent and is not consumed.